In the GeneXus procedure f1146v00_cargolineas, the private worker method is named executePrivate, while the naming convention is probably privateExecute. The method should follow the convention so the class reads like the other procedures and tooling or readers expecting that name are not confused. Behavior must stay identical.

Both public entry points of f1146v00_cargolineas store the panel argument, set up aP1, call initialize() and then call executePrivate(). One of them returns aP1[0]; the other takes aP1 from the caller. The private method builds colLineas as a GxObjectCollection of SdtSDTF1146v00Linea and then runs S111 and the later subroutines. Its doc comment says S131 must run after S111. The only problem is the method's name. Other GXProcedure classes probably use privateExecute, and this one stands out.

I am renaming the method and updating both call sites in this file. I am not adding an alias or a wrapper, because the method is private and nothing outside the class can call it. The body, the doc comment and the S111-before-S131 order stay as they are. I should check that no base-class hook with either name is being overridden. A test only needs to confirm that both entry points still return or fill the same line collection as before.